The shared preference utility in the common simpletools library now lives under a pref package with a new name, and the old class that the assistive touch app still imports is going away. As things stand, the broadcast receiver that drives the float button, and the settings screens that read and write alpha, button position, screenshot options and corner values, still point at the old class. The app needs to build against the library again. Stored keys, defaults and behaviour must stay exactly as they are.

The service's broadcast receiver reads the stored "alpha" (default 51) when an intent carries no alpha extra, then adds 25 before setting the button background's alpha. It also saves the float button's x and y position from the location extras. All of this goes through static getInt and putInt calls on the old PreferenceUtil. The library now exposes the same static calls on PrefHelper in the pref subpackage. The brightness branch also calls applySeekBarStyle on the resource helper, and that needs to become setSeekBarThumb. I take it the helper's method was renamed alongside, but I should check that its signature still matches the seekbar, context and drawable-name arguments before relying on it.

I am doing a plain swap at every call site: same keys, same defaults, same call shapes. I am not wrapping the calls in an app-level facade or moving to injected SharedPreferences. That would be a larger change, and it is not what the library rename asks for. Because nothing except the name changes, the +25 alpha offset and the -1 default for missing coordinates behave the same as before. The comment noting that large stored values can go past 255 still applies.

Other places need the same edit: FloatButtonManager, the display, screen-cut and theme-edit code, and the guide panel adapter. I should search for any remaining PreferenceUtil import so none is missed. A simple test is to write the button position and alpha through the receiver and confirm FloatButtonManager reads the same values back. That shows the stored data survives the rename.